When the first page of company news fails to load, pulling up on the list tries to fetch a later page instead of retrying the first one. A reply whose news list is absent can also crash the screen. Pull-up after a failed first load should retry that first page, and a missing list should be treated as an empty page.

Today onPullUpToRefresh in CompanyNewsListActivity always updates the refresh time, increments page and requests the next page. The adapter is probably only created once the first page arrives. If that first request fails, adapter stays null, and a pull-up then asks for page 2. When that reply comes in, adapter.onDataChange runs against a null adapter. I could build an empty adapter up front, but that would not fix the page number. Pull-up should simply do what pull-down does when adapter is null, so I delegate to onPullDownToRefresh and return. This loads page one and leaves page untouched.

Separately, the parsing code calls tempList.size() on getCompanynewslist() without a check. If the JSON lacks the list, that throws a NullPointerException. I'll add a null check so a missing list appends nothing. The company, invest-info, park-info and park-list screens have the same pattern and get the same two changes. A test should fail the first request, pull up, and assert that the request is for page one. It should also parse a reply with no list and confirm there is no crash.